The video parse presenter no longer builds. The text reader API it depends on has been reshaped around share links, audio-to-text and user quota, and the file utilities have moved to another package. The presenter still calls the old token-prefetch, audio-extraction and record-saving methods. It needs to call the current API again so that video parsing keeps working: fetching play quota, extracting text from a file, and submitting the finished text.

Right now `VideoParsePresenter` imports `FileUtils` from `app.common.util.file`. It calls three methods on `textReader`: `prefetchTokens(userId, pass, 6, …)`, `extractAudioFile(filePath, mediaId, …)` and `saveVideoTextRecord(userId, pass, mediaId, text, sourceUrl, sourceType, …)`. The `VideoLinkCallback` contract has been rewritten, and none of those names exist on it. `ArticleSearchPresenter` has already been moved onto the new names. `FileUtils` now probably lives under `app.media.util`, which is also where `AppContext` comes from. The fix is to repoint the import and map each call onto its new counterpart. The closest matches are `addUserCount` for the quota call with the count of 6, `extractTextAsync` for the file-to-text step whose success result goes to `loadTextFromPath`, and `fetchTextResponse` for submitting the record. I'm keeping every argument and callback body as it is rather than reshaping the presenter. The point is to restore the same behaviour, not to redesign the flow.

Some things still need a look. `fetchTextResponse` on the interface declares a title, the text and an int page count. The presenter passes `text`, `sourceUrl` and `sourceType` in those slots. I need to confirm what type `textReader` actually is, and whether `sourceType` is an int, so the arguments line up in meaning and not just in type. `addUserCount` may also differ in meaning from a token prefetch, so the server-side behaviour of that count is worth checking. A test should check two things: each presenter entry point forwards its user id, pass, media id and text unchanged, and a successful extraction result still reaches `loadTextFromPath`.